The manage-members list screen wires its click handlers (member row, the four "show more" menus, and "show all") through setter-style calls on the member list view model. That no longer matches how the view model exposes those handlers, so this screen is out of step with the rest of the manage-members code, which is being aligned in the same pass. The screen should register the same handlers with the same behaviour. Tapping a member, opening each row type's menu, and opening "show all" must keep working exactly as before.

Right now the fragment calls setOnClickMember, setOnClickShowMoreAdmin, setOnClickShowMoreInvited, setOnClickShowMoreAdminInvited, setOnClickShowMoreMember and setOnClickShowAll, each with a trailing lambda. The member list view model probably now exposes these handlers as assignable function-typed properties. In that case Kotlin code can't use the setter-function form with a trailing lambda, and the calls have to become plain assignments. I'm keeping the handler bodies exactly as they are. Only the way each one is attached changes. I'm not adding wrapper setter functions back to the view model. That would duplicate what a var property already gives us, and it would drift from the show-all view model, which takes the same handlers as constructor parameters under the same names.

The lambdas with two parameters (model, view) rely on the property's declared function type for inference. I should check that each property is typed as (GroupMemberDataModel, View) -> Unit, or whatever type PopupMenu and the menu actions expect. The member handler stays typed as String?. That fits the show-all view model, whose onClickMember now also takes String?. The existing guards carry over: a null externalId or a missing activity does nothing, and a null groupId in the show-all handler opens nothing. The type is passed to the show-all activity unchanged. This fragment doesn't name the ManageMemberType constants in these handlers. Even so, the constant renames elsewhere (ADMINS becoming ADMIN and so on) still need a look wherever this screen builds or compares a type.

A test should pin down a few things. Tapping a member with a null id starts nothing. Each row type's "show more" handler inflates its menu: admin, invited (which admin-invited also uses) and member. The show-all handler starts the show-all activity only for a non-null group id, and it passes the type along untouched.